The record screens and the upload queue screen override callbacks on the upload record store's listener that it does not declare, so their listeners fail to compile or bind. The listener type needs to offer every callback those screens override, as harmless no-ops by default.

The store's nested RecordListener currently holds only what precedes the new members, and the store hands a RecordListener to its native method a. The record screens subclass it and override onProgress, onResult, onRecordUploaded, onRecordAdded, onRecordRemoved, onUploadProgress, onUploadSuccess and onUploadFailed. The upload queue screen probably extends a type named UploadListener with onDeleted, onFinished, onAdded and onUpdated. None of these exist yet, so @Override fails. I'll add them to RecordListener as empty methods with the signatures the screens use. UploadListener becomes a static subclass of RecordListener, so it can still be passed to a without a separate native entry point.

Empty bodies keep existing subclasses unaffected and make every callback optional. Whether the native side ever invokes these names still needs a look. The JSONObject parameters need the import to be present. A test should check that a subclass overriding each method compiles and can be passed to a.